Tapping an image in the pager works, but so does everything else. Starting a swipe, scrolling between pages or holding a finger down all fire the image-click callback too. Only a quick tap on the image should count as a click. Swipes and long presses should not trigger it.

Right now the touch listener on each page's imageView calls mListner.onImageClick(view, position) for every MotionEvent it gets. That includes the ACTION_DOWN at the start of a swipe and any moves that reach it. It returns false, so it doesn't consume the stream. The result is that a click fires the moment a finger lands, long before we know what the gesture is. I would rather not set an OnClickListener and lean on the default click handling, so I'm keeping the touch listener and deciding myself. A click fires only on ACTION_UP, and only when eventTime minus downTime is below ViewConfiguration.getLongPressTimeout(). When the pager takes over a swipe it should send the image a cancel instead of an up, so swipes probably drop out on their own. Returning true is needed so the view keeps receiving the events after ACTION_DOWN.

The existing test dispatches only a DOWN and expects the click. It has to change: no click after DOWN, and a click after an UP 100 ms later. A new test should check two cases produce zero clicks. One is a press held past the long-press timeout. The other is a horizontal drag across the pager.